When the chapter pager fragment is inflated from a layout on a first launch, there is no saved state and it crashes. Also, a pager that was asked for before the fragment resumed, by tag or by index, is lost, because resume always falls back to the first pager. The fragment should start cleanly and open the requested pager.

Right now `onInflate` calls `savedInstanceState.getString("currentPager")` with no check. On a fresh inflation the bundle is null, so this throws. The fix is to treat a null bundle the same as a missing key, which leaves `currentPager` null and skips the restore. In `onResume`, when `pagerHost.getCurrentPager()` returns -1 (no pager chosen yet), the code goes straight to `setCurrentPager(0)`. Any selection someone asked for before the host was ready is dropped.

I plan to honour pending requests held in `pendingPagerTag` and `pendingPagerIndex`. I still need to check that these fields exist and that the pre-resume select paths actually fill them. On resume, if nothing is selected, the tag wins over the index. A negative index counts as "none". Index 0 stays the last fallback, and it still runs if the tag lookup leaves nothing selected, for example when the tag is unknown.

Tests should cover three cases. First, inflating with a null bundle does not crash. Second, a pending tag or a pending index is applied on resume. Third, with neither set, pager 0 is chosen.